The shared base screen for the upcoming payments lists no longer fits the code around it, so the module does not build. The tab screens built on it supply their icons, messages, adapters and error states by overriding getter methods, but the base still declares them as abstract properties. It also gets its view model the old way, not from the journey's own scope the tabs now use, and it relies on view-binding, colour and shimmer calls the rest of the journey no longer uses. The base should line up with its subclasses and the current list view, with unchanged behaviour.

Today UpcomingPaymentBaseFragment declares emptyIcon, emptyMessage, tagPrefix, listAdapter, errorState, noDataState and offlineState as abstract vals. The subclasses, ScheduledPaymentsFragment and HistoryTabFragment, are written against getter functions: they override getListAdapter, getEmptyMessage, getEmptyIcon, getNoDataState, getErrorState and so on. So these overrides match nothing in the base, and the base has abstract members the subclasses never implement. The base also takes its PaymentOrderViewModel through Koin's `by viewModel()` delegate. The subclasses now resolve their dependencies with upcomingPaymentsScope().get<...>(), so the view model should come from that same scope.

I am turning the abstract vals into abstract functions named exactly like the subclasses' overrides. The other option, rewriting both subclasses to override properties, would mean more churn in files that already agree with each other. It would also make getters that build new objects on each call, such as ScheduledPaymentsFragment's getListAdapter, look like stable properties. Keeping them as functions makes it clear that each call may build a fresh value. onViewCreated calls getListAdapter() only once, when it sets up the list, so the list view is handed a single adapter. getTagPrefix() is called three times for the tags, and that is harmless because it returns a string.

For the view model I am using `by lazy { upcomingPaymentsScope().get<PaymentOrderViewModel>() }` and dropping the Koin viewModel import. Because it is lazy, nothing is resolved until first use, in the same way the subclasses' lazy appConfiguration works. The scope still needs a look, to confirm it is set up before the fragment first touches viewModel. Whether the scope keeps the view model across configuration changes the way the old delegate's store did also needs checking.

Several calls need to match current APIs. The view delegates `join(...)` become `bindView(...)`. The swipe refresh colour comes from TextColor.AttributeColor(R.attr.colorPrimary), the same colour type MultiStateListView.ErrorState now uses. The shimmer calls with unclear single-letter names, h() and g(), become stopShimmer() and startShimmer(). stopShimmer is used in onPause and showList, and startShimmer in showShimmer. paymentsListView.setState(...) becomes an assignment to the state property, both in applyStateView and in loadMore. In applyStateView the when-mapping from ViewState to the three error states keeps its branches, but it calls the getters.

One ordering detail matters. HistoryTabFragment assigns its tab configuration in onViewCreated before calling super, and its state getters throw UninitializedPropertyAccessException if they are called earlier. The base's onViewCreated calls getEmptyIcon() and getEmptyMessage() for the end-of-list hint. So the base must keep calling these getters from onViewCreated, and not from field initialisers or onAttach. The loadMore guard, which skips when hasReachedEnd is set or isLoading() is true, stays the same, so one scroll still cannot request the same page twice.

A test should pin down that each view's tag is the subclass's tag prefix, a dash, then the view id. It should check that applyStateView maps each ViewState to the matching getter's state, and that other states give Content. It should check that loadMore sets the Loading state and calls updateLoading(false) only when the end has not been reached and nothing is loading. Finally, it should check that onPause stops the shimmer, and that switching between list and shimmer shows and hides the right view.